When a task is reopened, the craft picker pre-ticks crafts that were never on the task. For example, having craft 12 selected also ticks craft 1 or 2. Only the task's own crafts should come back ticked, with their order and price carried over, so reopened tasks are not silently changed.

Right now `onSuccess` builds one string from the selected crafts' `craftID`s, adding a separator from `CipherUtil.decodeXorUtf8` after each. It then ticks every `NewCraft` whose id text is a substring of that string. Any separator fails the same way: "1" is found inside "12", so shorter ids that are part of a selected id get ticked, and the loop that follows copies values from `selectedCrafts` onto them. I will collect the ids into a `List<Integer>` and test membership with `ids.contains(newCraft.craftID)`. That is exact integer equality, so the joined string and the separator are no longer needed. The crafts are few, so a list is fine and no set is needed.

`CraftLoadCallback` uses the same pattern and needs the same fix. A test should select ids such as 12 and 7 and check that crafts whose ids are part of 12 (probably 1 and 2 in the fixture) stay unticked. Craft 7 should be ticked and keep its `sn`. The dialog that opens afterwards may throw a NullPointerException in the test, but the ticks are set before it.